The nickname screen no longer builds: it still calls the profile-update helper under the old Kotlin file-class name, which is going away now that the coroutine helpers get plain facade names. Nickname submission should keep sending only the nickname, just through the renamed helper.

Today `SubmitNicknameClick` builds an `UpdateUser` that carries only the nickname, with the other three strings null. It then calls `UpdateMeCoroutineKt.launchUpdateMe(accountViewModel, updateUser)`.

The Kotlin source for the update-me coroutine now declares `@file:JvmName("UpdateMeCoroutine")`. That means no `UpdateMeCoroutineKt` class is generated anymore. Java callers have to import and call `UpdateMeCoroutine` instead.

I could drop the JvmName annotation and keep the `Kt` suffix. But the avatar and signup callers are being moved to the same suffix-free naming, so this file should follow. I am also adding the `ImageLoadUtils` and `ClickUtil` imports that the sibling click handlers now carry. They are probably unused here, and that still needs a look.

The request itself stays the same: nickname only, with the null fields left untouched. Separately, `updateMe` now takes a `UserViewModel`, so I need to confirm that `launchUpdateMe` still accepts the `AccountViewModel` passed here.

A test should pin down two things. A nickname submission reaches `launchUpdateMe` with an `UpdateUser` whose only non-null field is the nickname. The result then lands in `profileResult`.